In GameData, several names do not say what the data holds. The two string-id tables are called idsLarge and idsSix. The index parameter of applyLevel is just called k. Readers of the menu and loading-screen code cannot tell which table holds item names and which holds per-level goal text. One comment even points at the wrong table. The names should describe their contents.

GameData keeps parallel int arrays of string resource ids. idsLarge has three entries, and the loading screen in Game uses it to size and pick item names shown beside itemIcons. idsSix holds three ids per level, and the level menu reads them as selectedLevel * 3 + row to draw goal lines. The comment there says idsLarge, which is wrong and shows how easy the names are to confuse. I am renaming them itemNameIds and goalTextIds to match how they are used, in the style of tierNameIds and statLabelIds. In applyLevel, k becomes level and the javadoc changes with it. The body still copies columns 8, 11 and 1 of levelData into GameScreen.

Every reference in Game has to move to the new names, including the randomRange bound and the width loop on the loading screen, and the wrong comment gets fixed. The same cleanup runs through other files: kartNameIds, spriteScales, cheatsActive and Effect.obtain. The contents of the arrays stay the same, so a test only needs to confirm it still compiles and that the menus and loading screen show the same strings.